The goods-delete screen's fragment uses method names that do not line up with the state-fragment base class it extends. Its creation and load hooks never connect. The fragment should follow the base class's lifecycle and loading contract so that its page actually loads and displays when created.

GoodsDeleteFragment extends BaseStateFragment but overrides methods called d(Bundle) and loadState(), and it calls loadPage(). BaseStateFragment declares none of these. It overrides onCreate(Bundle), which sets context. It has an abstract getLoadingState() that its LoadState's load() delegates to, and a public show() that records the request and calls page.show() once the page exists. The fragment's hooks are therefore never invoked by the framework or the base class. The @Override annotations would probably not even compile against it.

I'll rename d to onCreate, keep the super call so context still gets set, and replace loadPage() with show(). In onCreate the page is still null, so show() only sets showRequested. onCreateView then builds the LoadState and shows it. I'll rename loadState() to getLoadingState(). Its body stays the same: it runs initData() and always returns SUCCESS. A test should confirm that after the view is created, initData has run and the success view from createContentView is displayed.